The code-management tree page breaks when a code table's Chinese name or a code's Chinese name contains a double quote, backslash, line break or similar character. Those names are inserted raw into the generated JavaScript tree data, so the page fails to load. Names should display exactly as stored.

In CodeManagerAction the tree data for the page is built by hand in bufOrgJsTree. Each node is a JavaScript array literal, and its display text is wrapped in double quotes with plain string concatenation. Both assInput.getCnTableName() and codes[k].getCnName() go in unescaped. A quote in a name closes the literal early. A backslash or a newline corrupts it. Either way the whole script on the page stops working. These names are free text entered by users, so this can happen at any time. The same fault exists in the other tree-building actions, and I am fixing those alongside this one.

I will run both name fields through StringTools.toJavaScript. I also need to confirm that StringTools is imported in this class. There is also the escapeJs helper in AddRoleClassAction, but using the shared utility keeps one escaping rule across all the trees except the two role-class ones. The id, table-name and item-table-name fields stay as they are here; whether they can ever contain such characters still needs a look. A test should use names containing a double quote, a backslash and a newline, and check that the tree renders with the original text intact.